The shop fragment misbehaves when the user switches between its two product lists or taps follow. After a switch, the list keeps the previous list's scroll offset, page number and "no more data" state. So the tab header sits in the wrong place, the next request asks for the wrong page, and loading more can stop early. After a successful follow, the list is reloaded at whatever page was last loaded and can end up with duplicate or missing items. A late response or a grid position past the data can also crash the fragment. Switching lists and following should always start cleanly from the first page, without crashes.

Right now `onScrolled` keeps adding `dy` into `mPos`, and nothing clears it when `setRecyclerView` or `setRecyclerViews` drops one adapter and builds the other. The new list therefore inherits a scroll offset that no longer matches its content. `mPos` is compared against `mMHeight` to decide where the tab goes, so the header placement goes wrong. The same applies to `mPageIndex`, `mIsRefreshOrLoadMore` and `mIsHasNoData`. After a swap, the first request can carry a later page number or the load-more flag, and a stale "no data" flag can block paging. I will reset all four at the top of both setup methods. A swap really is a fresh list, and that is the one place every switch goes through. Scattering resets across the callers would be easy to miss in one path. Refresh keeps its current behaviour of not touching `mPos`, and I will update the scroll comment to match.

`gotofocus` calls `goToHttpReq(type, id)` again on success, with whatever page and flag were left over. In the response handler, flag 0 empties the adapter and flag 1 appends. So if the user has paged forward, the reload appends that page a second time instead of rebuilding the list. I will set the page back to 1 and the flag to refresh before re-requesting, so the follow state comes back from a clean first page. I will guard this on `adapter` being non-null, so it only happens when the list that handler fills is in place. The doc comment needs updating to say it is the first page.

In the response handler, `setHearder` should still run, but the code after it uses `adapter`. A response can probably land while that adapter is null, either before it is built or after a switch nulled it. So I will return right after updating the header. That keeps the header current without dereferencing a missing adapter. I still need to check that the other list's data path is not meant to be fed from here.

The span lookup indexes `bean.get(position)` directly. Positions past the data, such as a footer, can fall outside `bean`. I will bounds-check the position, so anything beyond `bean.size()` gets a span of 1.

Tests should cover four things. Scrolling and paging, then switching lists, should leave `mPos` at 0 and make the next request for page 1. Following after loading several pages should rebuild the list without duplicates. A response arriving while `adapter` is null should not crash. The span lookup should return 1 for positions at or beyond `bean.size()`.